The binary curve classes name the same operations differently. The Frobenius map is `squareCoordinates` in one class, `squarePoint` in another and `createPointFromSpec` in a third. Multiplier factories, getters, setters and validity checks drift in the same way, and point fields are called `x` in one place and `xCoord` in another. The projective Lopez–Dahab curve also cannot be given its group order when it is built. I want one shared vocabulary across all binary curve implementations, matching the common base, and the order supplied at construction. That way callers and maintainers can move between curve types without relearning names.

Today the projective binary curve overrides a set of base methods under names that do not match its siblings. Its Frobenius step is `squareCoordinates`. It squares X and Y, moves the old scale into z, and then squares the scale out of place so that z and scale stay separate objects. Its factory is `createMultiplier`, with `createDefaultMultiplier`, `getMultiplicationAlgorithm`/`setMultiplicationAlgorithm`, `setCoordinateSystem`, `isOnCurve` and `getPointBuilder` around it. It also reaches into `LopezDahabPoint` through fields named `x`, `y` and `z`. The constructor passes field, a fixed coefficient a of 1, b and the base point up to `ProjectiveCurveBase`, with no group order.

The root problem is that the shared base names are being unified, and this class has to follow them. Most of its overrides only delegate to `super`, so they exist to mark the methods final. A name mismatch therefore breaks compilation rather than behaviour. The sibling classes (the Koblitz curve, the generic binary curve and the binary field curve) are being moved to the same names at the same time. The unified names are:
- `applyFrobenius`
- `createPrecomputation` / `getPrecomputation`
- `getPrecomputationMethod` / `setPrecomputationMethod`
- `setMultiplicationMethod`
- `isValidPoint`
- `squareTwoCoordinates`
- `getScalarSplitter`

The point fields become `xCoord`, `yCoord` and `zCoord`. The base constructor probably now expects the order between coefficient b and the base point, so I add an `order` parameter here and forward it in that position.

I could have kept the old names as thin aliases beside the new ones. That would keep two spellings alive, which is the confusion I am trying to remove. Because the methods are final overrides, the compiler will flag any caller I miss. I would rather rename outright. I am also deliberately not touching the logic. In `createPrecomputation` the branch stays the same: null or WNAF falls through to the binary wNAF path. Other values below degree 384 defer to `super`, and from 384 up the switch picks `NafWindowMultiplier` for COMB and `WindowedScalarMultiplier` otherwise. The two-coordinate squaring still leaves z and scale alone.

The subtle point in `applyFrobenius` is aliasing. zCoord must take the old scale object before scale is replaced. Because `squareOutOfPlace` returns a fresh element rather than mutating, the two stay distinct. I keep that order exactly while renaming the fields. The reduction-constant handling in the constructor stays as it is: if either precomputed constant is null, both are recomputed and any given value is ignored.

Beyond this class, every caller has to move to the new names. That includes every constructor call site, which now needs the order argument in the right slot; swapping order and b would still compile, since both are `BigInteger`. The binary field curve's constructor is also being reshuffled, so I need to check each factory or parameter table that builds these curves. `getMu` elsewhere becomes `getTraceSign`, and anything calling it needs updating too. Javadoc `@link` references to the old names should be fixed as well, as the Koblitz class does.

Tests should pin down that Frobenius on a projective point gives squared X and Y, the old scale in z and the squared scale. They should also check that z and scale are not the same object afterwards. `squareTwoCoordinates` should leave z and scale unchanged. Multiplier selection should return the same multiplier types for null, WNAF, COMB and other methods on either side of degree 384. A curve built with a known order should report that order back through whatever accessor the base exposes, and a known base point should still pass `isValidPoint`.